The clear-data branch of CloseClickHandler depends on opaque helper names (w7.j, androidx.navigation.fragment.a_2, w3.c_2, au.q_2) for navigation and argument bundling. That makes the code hard to read and maintain. It should use the standard AndroidX Navigation and core-ktx APIs, keeping the same behaviour.

Today the settings clear-data branch logs SETTINGS_CLEAR_DATA_CLICKED. It then gets a controller of type w7.j from androidx.navigation.fragment.a_2.a(fragment) and builds its arguments with w3.c_2.a wrapping an au.q_2 pair. Those names say nothing about what they do. From how they are used, they are probably the controller lookup, the bundle builder and the pair type. Neighbouring classes such as SettingsFragment, SettingsLayoutsHandler and SavedStateController are moving to NavController, NavHostFragment, BundleKt and kotlin.Pair. So this handler should use the same public types and not stay on the old aliases.

I will switch to NavController, NavHostFragment.findNavController, BundleKt.bundleOf and kotlin.Pair. The call to NavUtils.navigateSafely stays the same: the settingsFragment source, the action_settingsFragment_to_clearDataFragment action, and the is_from_settings argument set to true. I still need to check that navigateSafely's parameter type is NavController and not w7.j, or this will not compile. A test should confirm the clear-data destination receives is_from_settings as true.